The verse-image flow passes its data through parameters and locals whose names say nothing true about what they hold. `type` is really the verse number, `name` is the verse text, and `BibleViewModel`/`BibleViewModels` is the reference string drawn under the verse. This happens in the verse-image composables and in the three navigation destinations that feed them. Anyone reading or changing the editor can easily mix these up, for example when composing the saved image or the share text. The names should describe their contents. Navigation, the screens and the saved or shared output must behave exactly as before.

Right now `verseimage` and `Imageedit` take three string values: the verse number, the verse text and a reference label, while `quotesImagecategory` takes only the verse number and the reference label. `verseimage` and `Imageedit` call the first two `type` and `name`. All three call the third `BibleViewModel`, or `BibleViewModels` in the category screen. In `Imageedit`, `name` is drawn large on the image and `BibleViewModel` is drawn below it. The same two values are joined with a blank line when the bitmap is saved. For sharing, the order flips to reference then text. The names `type`, `name` and especially `BibleViewModel` look like a category, a title and a view model. That is the confusion I want to remove, because `Imageedit` already gets a real view model, `EditImageViewModel`.

The cause is plain naming drift. The navigation argument keys "index", "indextext" and "BibleViewModels" were copied straight into local names, or swapped for generic ones. I plan to rename the function parameters to `verseNumber`, `verseText` and `verseReference` in `verseimage` and `Imageedit`. In `quotesImagecategory` I only rename the last parameter to `verseReference`, because its `index`, `booknum` and `chapternum` are already reasonably clear. I'll make the same renames for the locals in the three destination classes that read the bundle and call these composables.

I could also rename the route argument keys themselves, since "BibleViewModels" is the root of the bad name. I'm deliberately not doing that. The keys are strings, so the compiler doesn't check them. They are probably declared in route definitions elsewhere, and changing them in one place but not another would quietly make `getString` return null. Those nulls would then show up as the literal text "null" on the image through string templates. Keeping the keys fixed means this is a pure rename of Kotlin identifiers, which the compiler checks completely. The key names can change in a separate, more careful pass once I've looked at every producer and consumer.

The edge-case behavior stays as it is. The destinations still call `arguments!!`, so a missing bundle still throws. A missing key still passes null along, as the comments in those destinations say. `imageCategoryId` and `imageCategoryName` still go through `toString()`. Argument order matters here. Every call site passes these parameters by position, and most of them are `String?`, so swapping two of them would still compile. I'll keep each call site's positional order identical and only change the identifiers. In `Imageedit` I need to make sure `verseText` takes the place of `name` and `verseReference` takes the place of `BibleViewModel` in all three places: the on-image `Text`s, the saved-bitmap string and the share string.

Besides this file, the three destinations need updating: ImageEditorDestination, QuotesImageDestination and QuotesImageCategoryDestination. The parameter names in their calls don't have to match, because they are positional, so nothing else should break. It's still worth a quick search for any named-argument calls to these composables in other places.

A test should lock in the observable output so the rename is shown to be behavior-neutral. Navigate to the editor with known "indextext" and "BibleViewModels" arguments and check that the verse text and then the reference appear on the image. Check that the share action receives the reference, a space, then the text. Also check that "index", "booknum" and "chapternum" travel unchanged from the category screen through to the editor route.